Recommended video thumbnails come out with rounded corners but are not center-cropped, so they don't fill their slot the way other thumbnails are meant to. They should be cropped to fill and then rounded. The placeholder, error image, high priority and full disk caching already set for these images should still apply.

Today the adapter builds `requestOptions` with a placeholder, error drawable and `Priority.HIGH`. It then calls `bitmapTransform(roundedCorners)` on it and adds `DiskCacheStrategy.ALL`. The existing comment admits that the rounded-corner transform overrides the earlier centerCrop, so only the rounding survives. In the Glide version we use, `bitmapTransform` is probably the static factory on `RequestOptions`. If so, calling it through an instance returns fresh options and may also drop the placeholder, error image and priority, which I should check. The thumbnail list adapter has the same pattern and needs the same fix.

I'll use `transform(new CenterCrop(), roundedCorners)` on the existing options. That applies the crop first and the rounding second, and it builds on `requestOptions` rather than replacing it. Chaining `centerCrop()` followed by another single transform would still leave only the last one. The order matters: rounding before cropping would cut the corners off. I'll also update the comment. A check should confirm the image is filled and rounded, and that the error drawable still shows on a failed load.